Two playback faults need fixing. If the user taps play before the player service is connected, for example right after a restart with a saved item, the tap should do nothing. The saved item should stay in place so the next tap plays it. Today that early tap is not reliably handled. Also, when the player service is destroyed, the sound and the phone-call listener keep running. The end of the service should silence playback and remove that listener.

Right now `PlayControl.play(IPlayInterceptor)` looks only at `isFirst` before it tries to restore the stored item. After a restart, `iService` may still be null at that point, so the toggle goes down a path that cannot reach the service. The stored item is probably also lost for the next toggle. I guard both ways in: the toggle restores only when `isFirst && iService != null`, and the private `play(interceptor, url)` returns early while the service is unconnected. That early toggle then has no effect, and `isFirst` stays set for the next one. Queuing the request until the service connects is the other option, but a later tap replaying the saved item is simpler and matches what the test expects. On the service side, `PlayerService.onDestroy` only cancels the notification. The `systemReceiver` stays registered and `mediaPlayer` is not released there. It now unregisters the receiver and releases the player.

In this test class I pin both behaviours. The first test stores id 7 and its url in preferences, calls `restart()`, and toggles before settling. It then checks that nothing played and that a second toggle plays the c7 url. The second test launches the home screen and confirms `PlayControl` is playing. It then calls `onDestroy` on the test application's `playerService` and asserts playback has stopped. It also asserts that no receiver still matches the PHONE_STATE action.